The math puzzle option DAO does not work against the Room and SQLite APIs the app uses. Its insert binding goes through a `delegate` field on the statement instead of binding values directly. It also offers no way to insert an option or to delete a question's options from coroutine code. Callers need both operations as suspending calls, matching the quiz and question DAOs.

Right now the option adapter's `bind` writes id, number and questionId through `stmt.delegate`. That is also how `SupportSQLiteStatement` is used in the sibling DAOs today, but the sibling quiz, question and level DAOs are being moved to call `bindLong`, `bindDouble` and `bindString` directly on the statement. I'll do the same here, keeping positions 1 to 3 and their order. I'll also import the types the file depends on: `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from androidx, plus kotlin's `Unit` and `Continuation`.

The class comment says the option callables use its public database, adapter and statement. So I'll expose `insert(option, continuation)` and `deleteByQuestionId(questionId, continuation)` as thin wrappers. Each one passes `this` and its argument to `OptionInsertCallable` or `OptionDeleteByQuestionCallable`, and runs them via `CoroutinesRoom.execute` with the transaction flag set to true. I'm not inlining anonymous callables, which keeps the pattern the question and quiz DAOs use for insert and delete. I still need to confirm that both callable classes exist with those constructors and that `MathPuzzleOptionDao` declares matching signatures. A test should insert an option, read back its bound values, then delete by questionId and check that only that question's options are gone.